The analytics event type goes by two names, AnalyticsEvent2 and an alias AnalyticsEvent that is declared as the same type. Public interfaces such as AudioEffectChain and AudioProcessorCompat expose the "2" name. We want a single public name, AnalyticsEvent, used consistently so callers don't have to pick between two names for the same thing.

Right now the function type (AnalyticsListener2, EventSnippet2) -> Unit is declared as AnalyticsEvent2, and AnalyticsEvent is only an alias pointing at it. Because both names are the same type, choosing one is purely a naming decision. I'm making AnalyticsEvent the real typealias and dropping AnalyticsEvent2, since the alias comment already treats AnalyticsEvent as the event's other name. I'm not keeping AnalyticsEvent2 as a deprecated alias, because the goal is one name, and a leftover alias would keep both in circulation.

With AnalyticsEvent2 gone, every reference to it has to move to AnalyticsEvent. That covers imports and signatures in this listener, where onUndeliveredAnalyticsEvent takes it, and the analyticsEventListener properties in AudioEffectChain, DefaultAudioEffectChain and AudioProcessorCompat. Other call sites probably still need a project-wide search. Behaviour doesn't change, so compiling the whole project, including tests, is the main check.